When a saved form is loaded and the class named for its layout or for one of its components cannot be found or instantiated, the error is only logged and loading carries on. That class's data is never read, so everything after it is read from the wrong place, and the form comes up broken or mismatched. The load should stop with an IO error at that point.

Right now, in XFFormApplet's loading code, the class name is read with readUTF. Then Class.forName(cn).newInstance() builds the object, which is cast to MelrarenDesignLayout (or to a visual or non-visual component) and then reads its own data from the stream. If IllegalAccessException, InstantiationException or ClassNotFoundException is thrown, the handler only calls Debug.debugException and moves on. The catch lands before the object has consumed its data. The stream is left positioned at that data, and the next readUTF or readInt takes those bytes as the next class name or count. The comment claims the previous layout stays, but the data that follows is already misread.

The data has no length prefix, so there is no way to skip it. Continuing can't be made correct, and ending the load is the only honest choice. I'll keep the logging and add throw new IOException() to each catch, for the layout, the visual component loop and the non-visual component loop. The method already throws IOException, so callers see it the same way as other malformed-stream errors. I also update the comment. The same pattern appears in XPanel, XPanel3D, XFFormDialog and one other form class, so they get the same fix. A test should save a form, change one class name to something that does not exist, and expect loadFromStream to throw IOException rather than return normally.